The AI "creating" loading screen no longer builds against the rest of the app. Its model types, such as the create source, item, item extra, settings and resource entry, are imported from an old package. Other screens now take these types from the shared entity packages. Several calls also do not match what the current view model, event bus, device helper, Lottie view and background initialiser offer.

I want the screen to compile and behave as before:
- show rotating tips while a create runs
- start the create
- mark the list item done or failed and post the update
- pause and resume the animation with the activity

Today CreatingActivity imports FormSource, Item, ItemExtra, ResourceEntry and SettingsData from app.model. It also has other calls that no longer line up:
- It gets tips by calling viewModel.refreshTipTexts() and observing the result.
- It starts work with viewModel.createAi.
- It posts list updates through EventManager.instance() with PagedResult(items = ...).
- It passes DeviceInfo.dpToPx straight into a float array.
- It drives the Lottie view with VV() and HHI(), whose meaning from the names alone is unclear.
- It calls BackgroundInit.scheduleInit as if it were a plain static.

The cause is that the models now live in shared places. Other screens and fragments already import Item and SettingsData from app.mine.entity and take ResourceEntry from the image model package, and this activity was left behind. SettingsData there has grown the fields a create request sends. The "form source" concept is now SourceInfo, which carries the page name, id and flag. Probably the view model was reshaped too, so that it exposes the tips as a LiveData property and names the create method createAI.

For FormSource I will import SourceInfo under the alias FormSource instead of renaming every use. That keeps the body of the activity untouched and limits the change to the import block.

For events I will post straight to EventBus.getDefault(). EventManager probably wrapped the default bus, but that still needs a look. If it kept its own bus, subscribers of PagedResult registered through it would stop hearing these updates. PagedResult gets positional arguments (null, list), which suggests its constructor can no longer take the `items` name, perhaps because it is now declared in Java. That still needs confirming.

A few smaller calls change as well:
- dpToPx now appears to return an int, so I convert it with toFloat before building the corner radii.
- BackgroundInit is reached through INSTANCE, the form a Java singleton takes from the calling side.
- The Lottie calls become cancelAnimation in onPause and playAnimation in onResume, which match the visibility changes already made there.

Edge cases stay the way they are. The update is still guarded by currentPosition in item.indices, so an out-of-range position posts nothing, and the screen still finishes after the failure path. showTips now takes ArrayList<CharSequence>. That element type must agree with whatever viewModel.tipText emits and with what VerticalTextSwitcher accepts, so I need to check both rather than assume. The type matters both as the view model's LiveData type and as VerticalTextSwitcher's argument type, so an observer typed for plain String would fail to compile.

Tests should pin down several things:
- The activity compiles against the shared entities.
- A successful create sets the item at currentPosition to Record.Kind.getCode(), with the label's title as content, and posts a PagedResult on the default bus.
- A failure sets Record.Kind.getFailedCode() only when the position is in range.
- Tips observed from the view model reach the switcher.
- Pausing cancels the animation and resuming plays it.